When loading a Person from a database result set fails partway, the error is only logged and a half-populated PersonBean is still handed back to the caller. A failed population should instead surface as an error, so callers never work with a partially filled person.

Right now the constructor that takes the context and a result set calls populateFromRS(rs) and catches any SQLException. It logs the message, SQLState and vendor code, then returns normally. The bean keeps whatever fields were set before the failure, and the caller has no way to tell. A second catch block just below does the same three log lines and also swallows the exception, so it has the same problem. I'll keep the logging in both places and then throw a FrontlineException whose message names populateFromRS and includes the original SQLException message. I'll also rewrite the comment that currently describes the swallow-and-return behaviour.

I'm using FrontlineException rather than letting SQLException escape because it is probably the project's general error type. I still need to check whether it is checked. If it is, the constructors' throws clauses need updating, and every call site that builds a PersonBean from a result set will have to handle it. A test should feed in a result set that throws partway through and confirm that the constructor throws rather than returning a partly populated bean.